The support-form fragments lock and unlock the screen with helper calls shaped like blockInput(activity) and unblockInput(activity). The rest of the help code now treats these as extensions on the activity. The technical-issue form should be brought in line so it still compiles and locks and unlocks the same way during submission.

In ContactSupportTechnicalIssueFragment, setStateLoading passes the activity into blockInput and unblockInput, guarded by activity?.let. Related fragments are moving to receiver-style extensions imported from the domain extensions package. They call blockInput, unblockInput, visible and gone on the receiver. The free-function form probably stops resolving once the helpers become extensions, so this call site has to follow.

I'm keeping the activity?.let guard and only calling it.blockInput() and it.unblockInput() inside it. That way a detached fragment still skips the call. I could write activity?.blockInput() directly, but staying close to the sibling fragments keeps the change mechanical. The rest of setStateLoading stays as it is: the back-button toggle, disabling the button and field, and the submitting text. I still need to check that this file's imports point at the extension versions and not the old top-level functions. A test should confirm that loading blocks input and disables submit, and that clearing it restores both.